The gap between sessions is measured with a clock that restarts on reboot, so after a restart the lives rules misfire: the late-exit deduction, the three-hour top-up to 5 lives, and the out-of-lives wait. The gap should follow the wall clock, which keeps running across reboots. The flow tests must match that. They should also prove that, once the wait ends, the player gets a life and Start plays the stage again.

Right now setupViews() subtracts the saved "timestamp" from System.nanoTime() and divides by 1,000,000,000 to get seconds. saveData() stores nanoTime as well. That clock counts from boot, so any reboot between sessions makes the gap meaningless. I am moving both sides to System.currentTimeMillis() and dividing by 1000. That puts the three-hour test in FlowTest, which shifts the stored timestamp back by 3 * 3600 * 1000000000L, off scale by a factor of a million. It now has to shift back by 3 * 3600 * 1000L, or the value becomes a nonsense date.

The J13 test needs more care. Relying on whatever onBackPressed() saves only proves the gap is under two minutes. I would rather set the timestamp to currentTimeMillis() minus 60000, as if the session ended a minute ago by the wall clock. With that, isChilloutNeeded should be true and timeLeft should be about 60, within 1. After Play.idle(62000), the wait should be over. Then onBackPressed() and Start should lead to "Stage 4/40", not "$Bills". This probably depends on setupViews() clearing isChilloutNeeded each time it runs, so a stale flag does not keep the player waiting. That reset goes in with the clock change. The dialog's close handler also gets a timer.cancel(); that code still needs a look for other timers left running.